Two problems in the composable content code. When a styled text is trimmed for display, its colors, spans and links are lost and only plain text shows. Preview content also gets no parameters at all. Both should keep what they were given: styling in the trimmed text, and the full parameter set in the preview.

In the trimming branch, the code builds `trimmedText` from `built.subSequence(0, trimmed.length()).text` and then wraps that plain string in a new `AnnotatedText`. Every annotation that `built` carried is thrown away, so the truncated label renders unstyled. I'll take the subsequence of `built` directly, up to `trimmedText.length()`, which keeps the spans within that range. I'm assuming `subSequence` on the annotated type keeps annotations that fall inside the slice. That needs a check. So does whether a span crossing the cut point gets clipped and not dropped. The empty-string case, where `trimmed` is set to "", should still give an empty annotated result.

For preview, `Arrays.copyOf(parameters, 0)` always makes an empty array. `previewContent` therefore never sees the parameters that were supplied. Copying `parameters.length` passes a full defensive copy instead, rather than handing over the original array. Tests should pin down two things: a trimmed styled string keeps its span styles, and a preview with arguments receives all of them.